The shop adapters and dialogs (the home "selected goods" list, the wedding-supplies list, the shopping-cart item list, the product SKU dialog) resolve their price and accent colours through `com.sydefen.core.util.ResourceUtils`. The app-side wedding modules are meant to stop depending on that core helper and resolve colours through the app's own wedding utilities instead. Prices and buttons must keep exactly the same colours: `hs_color_C3455` for price text and `hs_color_FFFC3455` for accents. The goal is to cut this dependency without any visible change to the screens.

In `HsHomeSelectedAdapter`, the money row is built in three places with `StringExtKt.getPriceSpannablehadPriceString`. One is the normal money branch. One is the catch branch, where a money value that BigDecimal cannot parse is still shown as given. The third is the presale branch, where the minimum presale price replaces the money text. All three pass `ResourceUtils.getColor(R.color.hs_color_C3455)` with a 0.8f scale and the same two boolean flags. The need here is to remove the core `ResourceUtils` dependency from the wedding app code. It is not a bug in the logic.

The project already uses `UIString` in `com.sydefen.wedding.utils`, next to `GlideUtils` and `TextEmptyUtilsKt`. I'll swap the import and call `UIString.getColor` at each of the three sites. I'm choosing this over adding a local helper in each adapter so that every adapter resolves colours through one place. I still need to confirm that `UIString.getColor` takes a colour resource id and returns a colour int, as `ResourceUtils.getColor` does, and that it works from Java as a static call. If it returned something else, the spannable call would fail to compile or show the wrong colour. The other arguments and the branch logic stay untouched, including the catch path that shows unparseable money as given.

The same swap has to happen in the sibling Kotlin adapters and in `ProductSkuDialog`, including the picker's cancel and submit colours. Those files also need their `SpannerUtils.dp2px` calls moved to `SpannerUtils.INSTANCE`, their `getDrawable` import moved to `ResoursExtKt`, and the `k_2` listener renamed to `PointNumberListener`. After that I should search for any remaining `ResourceUtils` imports. A test or screenshot check should confirm that the price text in all three money paths still renders in `hs_color_C3455`, including an unparseable money string.